The shell command handler still reaches into the shell server's entry-point class through short, meaningless member names: its constants holder, listening port, previous-server value, shared state, the probe result type, and the helpers that stop an old server or find which pid is listening. The rest of the server now uses descriptive names for these, so this handler no longer matches and is hard to follow. It should refer to the same members under their current names. Binding, replacing a previous server, stopping and package lookup must behave exactly as before.

Several cases in ShellCommandTask.convert touch ShellServerMain directly. Case 20 reads the static constants holder so the server's static state is initialized. It then tries up to 10 times to open a ServerSocket on the server port with a backlog of 8, logging each failure and sleeping 300 ms between attempts. Case 21 takes the stored previous value and skips everything when it is 0 or equal to the current port. Otherwise it probes the old server, waits up to 5000 ms for it to exit, and then looks up which pid owns the port. Case 22 logs "stop requested", locks the shared state, restores any pending set with a 900 ms timeout, clears the field and calls System.exit(0). Case 23 reads the constants again before running "cmd package path".

All of this uses single-letter names (ShellServerMain.a, .b, .c, .f, the static methods a(int) and b(int), the type nu4 with its g and a fields, and m25). ShellServerMain and DispatchTask3 are being moved to descriptive names: CONST for the constants, port, replacePid, state of type ServerState, stopPreviousServer, findListenerPid and ProbeResult. ServerState's fields become clearedSet and firewall, and firewall.runWithTimeout replaces the restore call. This handler has to follow the same names or it stops matching its callees. I am only renaming. Every condition, timeout, retry count and log string stays as it is. I will not touch jd1, z94, r94, us1 or TextRangeUtils here. Their names are unclear too, but renaming them is separate work.

One thing looks odd. The local previousPort is read from a field now called replacePid and is compared against port. I keep the local name and the comparison exactly as they are, so behavior does not change. Whether that field holds a port or a pid still needs a look against how ShellServerMain fills it and how stopPreviousServer and findListenerPid use it. The stop path must keep clearing clearedSet inside the synchronized block even when runWithTimeout throws, and it must still swallow that Throwable so the exit happens. DispatchTask3's client-gone path does the same thing and is being renamed the same way, so the two stay consistent.

Beyond a clean compile, a test should pin down that the stop command restores the pending set once with a 900 ms timeout and leaves clearedSet null before exiting. It should also check that case 21 does nothing when the previous value is 0 or equals the port, and that the bind loop gives up after 10 failed attempts. Any other callers of the old ShellServerMain members still need checking.